When the ZIP64 extra field is parsed, a compressed size or local header offset that is not marked 0xffffffff gets reset to zero. Only the uncompressed size keeps its 32-bit value. Entries that need ZIP64 for just one field therefore end up with corrupt sizes or offsets. The extra-field parsers also accept only okio's concrete buffered source, which means tests cannot feed them a plain Buffer.

Right now Zip64ExtraParser replaces each 32-bit header value only when it equals 0xffffffffL, reading an 8-byte little-endian long in that case. The uncompressed size branch keeps the existing element otherwise. The compressedSize and localHeaderOffset branches fall back to 0L instead. An entry whose compressed size fits in 32 bits but whose offset is marked would lose its real size, which looks like a copy slip rather than intent. I'm making all three branches mirror the uncompressed one and keep the current element. Because the next long is read only for a marked field, the read order stays tied to which fields carry the marker.

Both this parser and ExtendedTimestampParser take RealBufferedSource as the constructor type. They only need the BufferedSource interface, so I'm widening the type and dropping the import. Callers passing a real source probably still compile. A test should build a Buffer with two longs, mark uncompressed and offset while leaving compressed at 1234, and check that 1234 survives and the buffer is fully consumed. It should also cover the too-short and repeated-field rejections.